When a buyer adds photos to a product review and submits it, the photos that reach the server can be wrong. With eight photos picked, the saved review should carry all eight, not lose one. The photo row should also keep offering an add tile while there is room. If the upload fails, the loading dialog should close so the screen is not stuck.

Before upload, AppraiseActivity strips the trailing add-photo slot from each row by size alone: if urls.size() < 9, it removes the last entry. It does this on the row's own list. After the picker returns (PictureConfig.CHOOSE_REQUEST), nothing puts an empty slot back at the end, so the row probably holds only real photos. With eight picked, the size rule then drops a real photo. It also changes the adapter's data, so a retry would lose one more. I want the decision based on the last entry itself: remove it only when its path is empty, and only from a copy. On return from the picker, I append an empty LocalMedia when the row is non-empty, has fewer than 9 entries, and its last entry has a path. A full row of nine stays without a tile. The onError and onFailure callbacks only toast, so the dialog stays up. Each should also call iosLoadDialog.dismiss().

The existing test appraiseAReceivedOrder should open the picker from cl_add_pic and pick 8 images. It should then check that the review's thumb field splits on commas into 8 entries. The test now needs to declare IOException, which is probably thrown by the pick helper.